The login check helper is named as if a true result means "the user is logged in", but it actually returns true when nobody is logged in and the login screen has been opened. Every caller, such as the home page's sign and red-packet actions, reads backwards and invites inverted-guard mistakes. The helper's name should say what a true result means, with behaviour left exactly as it is.

Here the red-packet request, the `view_sign`/`view_lifeItem0` case and the `imageButton_more` case all run only when `LoginUtil.ensureLogin(activity)` returns false. The helper's contract, as the `ActionGuard.isBlocked` Javadoc describes it, is that true means nobody is logged in, the login screen is opened, and the action must not go on. So "ensure" suggests the opposite of the truth, and every `!ensureLogin(...)` reads like "if not logged in". That is a trap for anyone adding a new guard.

I could invert the return value to match the old name, but that means flipping every call site by hand, and a missed one silently lets a logged-out user through or locks a logged-in one out. Renaming to `needLogin` keeps the semantics and makes existing guards read correctly. Every caller across the project moves to the new name, including adapters, receivers, `BluetoothChatFragment.checkDoorAvailable` and `ActionGuard`. Comments and Javadoc that name the helper, like the one on `requestRedPacket`, change with it. The only check needed is that nothing still refers to the old name. A test should pin down that a true result still comes back when logged out and the login screen opens, and that the sign request is not sent then.